The Files tab of a thing has two paths that nothing pins down today. First, a premium user can tap the zip button to get every file of the thing at once. That should go through the same save menu as single files and leave the server's zip of the thing on the device, byte for byte, named after the thing. Second, the Downloads screen's folder row should pass the Downloads folder to whatever file browser the user has installed. Both need tests so that regressions in these flows show up.

Right now the test class drives downloads through one helper, `download`. It taps save on a file row, opens the "save_thing_file" sheet, scrolls to "Download" and taps it, then settles for 300 ms. After that it waits out the "token_wall" sheet's countdown and taps "Download now". The existing tests cover single-file downloads and deleting a saved file. They never touch the zip button, and they never check what happens when the user opens the Downloads folder from the Downloads screen.

For the zip path, the user is in the premium state. After choosing "Download" in the save menu, the test goes straight to the file without passing through the token wall. So `download` as written does not fit, because it expects the wall sheet to appear. I see two options: add a flag to `download`, or pull the menu step out into its own helper, `chooseDownload`. Then `download` calls it before handling the wall, and the zip test calls it alone. I prefer the helper. A boolean parameter would mean every reader has to work out which branch applies. Separate steps read the same way the user experiences them.

For the zip test, I put the screen into the premium state through the package manager shadow, using the premium entry from the remote config rather than a literal. Then I click `zipFab` on the files fragment's binding, settle, choose Download, and settle again. The result should be saved as "Planetary Gear Set.zip", named after the thing rather than after any single file. Comparing its bytes against the served `thing_<id>.zip` catches truncation or any re-encoding. I also open the saved file as a `ZipFile` and compare the "planetary_gear_set.scad" entry against the served scad file. That shows the result really is an archive of the thing's files, so the test does not merely copy whatever bytes came back.

For the Downloads folder, the test first downloads a file so the Downloads directory exists and its row is shown. Then it registers a fake browser activity with an intent filter. The filter takes ACTION_VIEW in the default category with the "resource/folder" type. Without a resolving activity, the app probably falls back to some other behaviour or starts nothing, so the filter is what makes the intent observable through `ThingScreen.started()`. The assertions fix the type as "resource/folder" and the data as a content URI. That URI goes through the GenericFileProvider authority and ends at external/Downloads, so the test pins down that the app shares the folder through its provider rather than as a raw file path.

Other code probably changes along with this. The zip button and its hookup into the save sheet, the premium lookup against the remote config's cloud apps, the Downloads row click that builds the view intent, and the provider paths that must expose the external Downloads directory all need a look. The test only holds if the provider path name matches "external/Downloads" exactly.

The settle durations copy those already used in this class: 300 ms after opening a sheet and one second after a download. Keeping them the same means the new tests depend on the same looper timing as the existing ones, with no new waits to tune.